Toasts across the SDK go through a helper named ToastUtils2, and the name suggests a second copy beside ToastUtils. Every call site, from the network-error runnables to the permission callbacks and the download notices, should use the single ToastUtils helper. Then there is one toast utility to maintain, and the messages users see stay exactly as they are.

NetworkErrorToastRunnable posts the "网络异常,请稍后再试" toast through ToastUtils2.show, passing the activity reached via applyCallback.installCallback.clickOwner. Its sibling runnables, the task and detail callbacks, the settings and permission dialogs, the market install callback, TaskReportCallback and the shouguan DownloadStartNotifier all call the same helper. I want them all on ToastUtils.show. ToastUtils2 is probably meant to go away, or to become ToastUtils under a plain name. I'm not adding a wrapper or an alias, because that would keep two names alive.

In this file the work is the import and the one call. The argument and the text stay exactly as they are. Before switching I still need to check that ToastUtils.show takes the same arguments, and that any threading rules match: TaskReportCallback prepares a Looper before its toast, and the runnables are posted to the UI thread. I also need to search for leftover ToastUtils2 references in the files I haven't touched. A test should confirm that each failure path still shows the same message text.